The evaluator code has redundant casts and a fully qualified name that add noise without doing anything. `Maxent.corpus.size` is cast to double when it is assigned to a double field, and `java.util.Arrays.copyOf` is written out in full even though `Arrays` is already used unqualified in the same call. Remove this clutter so the code reads cleanly, and keep the behaviour exactly the same.

In `RegularizedGainEvaluator`, both `apply` and the code that sets `observedPerForm` and `scale` assign `(double)Maxent.corpus.size` to `this.dataSize`. Since `dataSize` is a double, Java already widens a numeric `size` on assignment, so the explicit cast changes nothing. I'm assuming `size` is a primitive numeric type; it needs no check, because a boxed type would not change whether plain assignment compiles. The verbose print of `g` calls `Arrays.toString` unqualified and then `java.util.Arrays.copyOf` qualified. That shows `Arrays` already resolves, so the qualifier can go. The same cleanup fits the observed and expected lines in `ObservedOverExpectedConstraintEvaluator`, where the outer cast wraps a product with `Maxent.scale` that is assigned straight to a double.

I'm dropping the casts rather than changing field types because the arithmetic has to stay identical. In the observed-violation check, `scale * dataSize * observedPerForm` is still computed in double because `dataSize` is a double. No behaviour should change, so the regression bar is that the project still compiles and that existing outputs, including the verbose `g=` print, are unchanged.